The preference accessors in PreferenceHelper open the shared-preferences file with a bare literal 0 as the mode. That only works if the reader knows 0 means private. It also leaves the class comment explaining the number instead of the code saying it. Every accessor should state its access mode in a way that is readable and consistent. Stored values, the file name and the fallbacks must not change.

Each accessor in PreferenceHelper builds the file name from "mypref" plus context.getPackageName() and calls getSharedPreferences with the integer 0. The theme lookup, getStringStCustomName, isLanguageSelected and saveData all do this. The class comment has to spell out "mode 0" to explain it. The problem is readability, not behaviour. A bare 0 hides intent and invites someone to copy a different number by mistake.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. Context is already imported, so no new import is needed. That constant is the documented name for private mode, so the value passed stays the same. Files written before still open, and the keys ("THEMES" and the caller-supplied ones) are untouched. I'm not pulling the repeated getSharedPreferences call into a shared helper or caching the SharedPreferences. Doing so would change the shape of the class when only the mode argument is in question. I'm also leaving the fallbacks as they are: 0 for the theme, "" for strings, false for booleans. The silently swallowed exceptions and the synchronous editor.commit() in saveData stay too. The class comment loses its "(mode 0)" aside, since the code now says it. The part of the file I'm looking at ends partway through saveData, so I still need to check the rest of the class for any other accessor passing 0.

A test should show that a value saved through saveData comes back from getStringStCustomName for the same key, and that a missing key still returns "". With no "THEMES" entry, the theme accessor should still return 0.